On the add-document screens, pressing Done on the keyboard runs its own copy of the document-creation steps instead of doing what the accept button does. The two paths can drift apart. Done should behave exactly like tapping accept on every screen.

Right now the editor action listener handles IME_ACTION_DONE once the operator field is non-empty. It validates strAppUserName with MyStaticMethods.appUserNameValidation. It then calls createDocumentTableFast or createDocumentTable depending on chkb_fast_scanning, starts ActivityDocumentItemsItemsBatch and finishes. On any exception it shows R.string.document_exists, and a bad name goes to invalidUserName. The accept button probably does the same work in onClick. The same block is copied into the stock entry, stock order, stock taking and price verification screens. Any fix to one copy would have to be repeated everywhere. I am routing Done through onClick(btn_accept) so there is one path. That is simpler than pulling out a new helper, because the activity already implements the click handler.

I still need to check that onClick's btn_accept branch really covers validation, the fast-scanning choice, navigation and the exception toast. If it also checks the fields, that check is harmless. The listener's guard conditions and return values stay as they are. Done with the required fields filled returns true. Anything else returns false. A test should check that Done gives the same result as tapping accept, and that an empty operator field still returns false.